When a drag question has a single picture and no separate items to drag, the picture cannot be dragged into the box, so the question cannot be answered correctly. That picture itself should be draggable into the box and be judged "正确" like any other drag.

Today, in the single-image branch with no DragContent, the image's touch listener is attached further down, just before it goes into ll_group. That image gets no tag and no entry in lst2, even though the top-row images register themselves there as a map from their compParam tag to their home LayoutParams. The drop and return code probably looks up lst2 by tag. So this lone image can receive touches but has nothing to resolve against, and the answer never registers.

I want to register it where it is built inside rl, the way the top-row images are. Its tag becomes compParam[0], I put a map of that tag to lp into lst2, and I set the touch listener there. The later listener in the ll_group branch goes away so the listener is not attached twice. The setId(0) before the addView call stays as it is. A test should load a question whose only parameter is "apple", drag the view that has a touch listener into the box, submit, and expect "正确".